When a battery test action on a serial or USB-serial device cannot be turned into any Q-protocol command, or the client is not a polling client, the service quietly does nothing. Callers still believe the request went through. Such actions should be reported as not supported, so callers can tell the user.

In the serial and usbSerial branch, `QSetCommandUtils.convertTestCommand` builds a map of set commands. The code queues them through `addSettingCommand` only when the client is a `SerialPollingClient` and the map is non-empty. In every other case it falls out of the switch and reaches whatever the method returns afterwards. That is probably a success value, because the method returns boolean. So an unsupported test action, or a client of the wrong type, looks the same as a queued one.

I'm merging the two nested conditions into one and returning false whenever it fails. That covers an empty or null map, and a client that isn't a `SerialPollingClient`. The alternative is to return false only for the empty map and keep the client-type case silent, but that would still report success for a case where nothing was sent, so I'm treating both the same. The hid and shutSerial branches stay as they are. Callers that interpret the return value may need a look to make sure a false result turns into a "not supported" message. Tests should check that an action mapping to an empty command map returns false and queues nothing, that a non-polling client returns false, and that a supported action still queues its commands and returns as before.